When a user records a video with the camera from the add-file screen, the camera app can come back with "OK" but hand over no video at all, either with no result data or with an empty result. The screen should cope with this instead of failing: nothing gets added, and the user can keep working. The test should cover this.

In this test I already go through the choices on the add-file screen. Picking a clip from the gallery works, recording audio opens RecordActivity, and a cancelled pick is delivered. After that I check that the gallery adapter holds four items. What is missing is the camera path, where the take-video button reports RESULT_OK but brings back no usable data. Some camera apps do this. The result handler probably reads the data URI straight from the returned intent, so it needs to be checked for both a null intent and an intent with no data.

I'll choose btn_take_video under btn_ugc_video and deliver two results on the same request intent: one with RESULT_OK and null data, one with RESULT_OK and an empty Intent. I'll put them before the existing assertion that the count is 4. That way the same check proves neither bad result added an item and neither one crashed the activity. If the handler code still dereferences the data, it needs a guard too.